The chat-management methods on the storage interface that MainActivity implements have misleading names. setPassword creates a chat, save reloads the chat list, listEntries returns chat names, and isStored checks whether a chat exists. Callers can't tell what these methods do. Rename them to describe their real behaviour.

Today MainActivity implements the CryptoStorage interface with four methods whose names don't match what they do. setPassword(chatName) calls chatStore.createTable and refreshes chatNames from listTables. save() refreshes chatNames and the conversation list fragment. listEntries() returns chatNames. isStored(chatName) does a case-insensitive match against chatNames. Readers of CreateFolderDialog or FileBrowserFragment are misled; a comment there even has to explain when save() runs. I'll rename them to addChat, reloadChats, getChatNames and chatExists. A pure rename keeps the behaviour exactly as it is, including the case-insensitive existence check and the untrimmed name passed from the dialog.

The interface, the MainActivity overrides and every caller have to change together, or compilation breaks. The callers are CreateFolderDialog (twice for the existence check, once for creation), ConversationListFragment, FileBrowserFragment and its comment, and FilesTest. The existing test that compares restored.listTables() with the activity's chat names should keep passing under the new name.